The unauthenticated business code 401 appears as a bare literal in several places. These are the session-expiry autologin check, the refresh-token expiry message, and the biometric and pattern-lock verify screens. We want a single named meaning for it so these checks stay consistent and readable.

Today AppPortalService tests ne.getCode() == 401 to decide whether to attempt one autologin, guarded by autologins[0]++ == 0. In the autoLogin error mapper it returns the refresh_token_expired_tip string when code == 401. The two EnOS verify activities repeat the same literal to decide between a logout dialog and a toast. The comment already notes this 401 is the business code after ResultMapper strips its prefix, not the HTTP status. That makes a raw number misleading. I'll reference a named StatusCode.Unauthenticated on AppPortalBaseService. AppPortalService extends that class, so it can use the name unqualified. The Kotlin activities import AppPortalBaseService and qualify it.

Behaviour must stay identical, so the constant has to equal 401 and compare the same way the literal did against getCode(). Whether that comparison is on a primitive or a boxed value probably needs a look. The single-retry guard and message mapping are untouched. A test should confirm that a BUSINESS_ERROR with code 401 still triggers exactly one autologin. It should also confirm that the refresh-token rejection still yields the expiry tip.